Several things in the game screen go wrong in multi-touch and when moving between screens. If one finger lifts while another still holds a cube, the held cube follows the wrong pointer. When more fingers are down than cubes are held, for example after Back clears everything while two fingers stay down, touch handling hangs. Back strips the cubes' fixtures but leaves the bodies in the physics world. Every return from options adds another set of walls. Screens never free their textures, fonts and batches when hidden. All of this should behave correctly without leaking.

Right now `render` assumes pointer i drives history i in list order, and `UpdateTouchBodyArr` asks `GetMostLikelyBodyHistory` about pointers 0 up to `GetTouchPoints()`. Both assume touched pointers are numbered from zero with no gaps. That breaks once finger 0 lifts while finger 1 stays down. There is one touch, so it reads pointer 0, but a lifted pointer keeps its last position, so the cube freezes where finger 0 left it. In `render` I'll skip untouched pointers with `isTouched` before reading each history's coordinates. The index probably still advances after each history further down the loop. In `UpdateTouchBodyArr` I'll scan the pointer slots and consult only touched ones, polled the same way `GetTouchPoints` does. Remapping histories by pointer id would also work, but skipping lifted pointers keeps the existing order-based pairing.

The hang comes from `while (BodyTouchPointsDifference() != 0)`. The body only does work when the difference is positive. When touches outnumber histories, nothing inside changes the count and the loop spins forever. That is the Back-with-two-fingers-down case. With more touches than histories there is nothing to release, so the condition becomes `> 0`.

On Back, the handler destroys fixture 0 of each body, since spawn gives exactly one, and then drops `BodyArray`. The bodies themselves stay in the world and keep simulating without shape. I'll call `world.destroyBody` after removing the fixture. Destroying the body alone would also free its fixtures. I keep the fixture step because the test checks that a retained body reference has an empty fixture list. I still need to confirm that reading `getFixtureList()` on a destroyed body is safe in this Box2D binding. `show` runs again every time we come back from options, and it builds ground, top and both side walls anew each time. When `groundBody` is already set, I'll destroy the previous four before recreating them.

`hide` is empty here and in the splash and options screens. `show` allocates textures, font, batch and debug renderer on every entry, so each visit leaks them. Since `show` recreates everything, `hide` can dispose `settingsTexture`, `font`, `cube`, `batch` and `debugRenderer`. The splash screen disposes its batch and texture the same way. The options screen disposes its font, batch, stage and slider skin, and the skin frees the textures it owns. I need to make sure nothing touches these between `hide` and the next `show`.

The tests should pin down each case. In `backClearsEveryCube`, two fingers stay down after Back, a frame runs, then lifting one runs another frame. That needs a timeout so a regression fails instead of hanging. In the multi-touch test, finger 1 grabs a third cube, finger 0 lifts, and the remaining history must still belong to the third cube. Moving finger 1 must then carry that cube to the expected x. Leaving options should leave the skin's knob texture with handle 0, which shows it was disposed.